The medics tab's navigation helpers still point at a separate nav-graph directions class and return an unclear type instead of androidx `NavDirections`. The tools and drive tabs use yet other sources. Every tab should navigate through the bottom bar activity's graph and hand back plain `NavDirections`, so tab switches use that graph's actions and callers in any feature get the same type.

Right now `MedicsFragmentDirections` is a private-constructor holder whose companion methods each forward to `navigation.NavGraphDirections` and return `t5.x_2`, a type whose meaning is unclear. The other feature holders drift too: `ToolsFragmentDirections` forwards to `app.resources.NavGraphDirections`, and `DriveFragmentDirections` forwards to `NavDirectionsFactory`. The bottom bar activity's graph has its own generated `BottomBarActivityGraphDirections`. The tab actions such as `R.id.moveToToolsFragment` belong to that graph, so routing through the other holders probably risks action ids that the hosting controller doesn't know.

I'll point all three holders at `BottomBarActivityGraphDirections` and type every method as `NavDirections`. I'm keeping the method names and parameters, so call sites shouldn't need to change. That graph class lacks `moveToFeedNewsFragment`, so I'll add it as an `ActionOnlyNavDirections` on `R.id.moveToFeedNewsFragment` next to the others. The holders stay thin delegates rather than building `ActionOnlyNavDirections` themselves, so the action ids live in one place.

`moveToDriveFragment` keeps its `workspaceId` default of 0. `DriveFragment` reads 0 from `DriveFragmentArgs` as "no workspace", so that default has to survive unchanged. A test should check that each medics method returns directions whose `actionId` matches the same-named `R.id.moveTo…` action. It should also check that the drive directions carry `workspaceId` 0 when the caller gives none, and the given value otherwise.